The presence session's accessors are named after things they do not do. The "is online" check is true when the user is in manual offline mode. The "is logged in" check reports whether connection retries are stopped. The "auto login" setter sets that stop-retry flag. The "remembered" setter switches manual offline mode. The status observable emits changes to the stop-retry flag. Callers such as the presence controller and the mobile service read like the opposite of what they do. Name these methods after the state they really read and write, without changing behaviour.

In the account repository, the accessor pairs work on two pieces of state. One is the `stopRetryConnection` field, which is published through a PublishSubject. The other is whether the cached self contact's presence is `MANUAL_OFFLINE`. `isOnline()` returns true exactly when that contact is in `MANUAL_OFFLINE`. `setRemembered` moves presence into or out of manual offline and then calls `setAutoLogin`, which logs itself as "setStopRetryConnection" and compares and emits under the lock. The log messages and the field already carry the right names; only the method names are wrong. As a result `!presenceModel.isOnline()` in PresenceController really means "not already in manual offline mode".

I am renaming rather than changing the semantics to fit the old names. The callers rely on the current behaviour: the reconnect path, the manual-offline branch, clearLoginState, and the bad-password and expired-password handling. Inverting `isOnline` would force me to flip every condition, which risks mistakes. A pure rename lets the compiler find every use. The PresenceSession interface and its Javadoc, PresenceController and its comments, SwyxMobileService, ConnectionPresenter's wrapper methods and StatusSnapshotFactory all have to follow. Other implementers or mocks of the interface probably need the same treatment and still need a look. StatusSnapshotFactory maps `muted` and `video` onto these flags, which reads oddly. I am only renaming those calls there; the mapping itself deserves a separate look.

Behaviour must not change, so tests should pin down the following. `setManualOfflineMode(true)` puts the self contact into `MANUAL_OFFLINE` and sets the stop-retry flag. Resetting it leaves manual offline again. `observeStopRetryConnection` emits only transitions that happen after a subscriber subscribes, and each transition exactly once. `tryToReconnect` acts only when retries are stopped, and it clears the flag when it acts.